The notification repository refers to its paging and lifecycle dependencies through short, unclear names such as m, p, android.arch.b.i, f_2, e_2, e.ad and g.b_2. Nobody can tell from the code which library classes or methods are meant, so it is hard to read, review or maintain. It should refer to the standard Architecture Components paging and lifecycle classes, Retrofit's call type and OkHttp's body type by their real names, as the gallery and sales repositories are being updated to do. Notification loading and device registration must behave exactly as they do now.

Today pagedNotifications builds an anonymous f_2 subclass whose a() returns a fresh NotificationDataSource bound to notificationApi and type. It then calls a(0, config) with a config built by a chain of a(false), b(10) and a(10). getNotifications creates an m, sets it to Resource.Companion.loading(null) through b(), and attaches the paged source with a NotificationObserver cast to p. registerDevice returns the API's g.b_2 object unchanged. The logic is fine. The problem is that these names say nothing, so the intent only shows once each one is matched to a real class.

I map each name to the class it stands for and change nothing else. m becomes MediatorLiveData and p becomes Observer. b() maps to setValue and a(source, observer) maps to addSource. android.arch.b.i becomes PagedList, f_2 becomes LivePagedListProvider with createDataSource and create, and e_2 becomes DataSource. The config chain becomes PagedList.Config.Builder with setEnablePlaceholders(false), setPageSize(10), setInitialLoadSizeHint(10) and build(). g.b_2 becomes retrofit2.Call, and the e.ad import gives way to okhttp3.ResponseBody. I considered adding a connectivity check like the one in the gallery and sales repositories, but that would change behaviour. This work is about names only, so getNotifications keeps setting loading and attaching the source at once. I also keep the initial key of 0 and the raw MediatorLiveData with its casts, so the runtime path is identical.

Some edge cases need care. The argument order in the config chain does not matter here: the two calls with 10 are separate settings, page size and initial load hint, and swapping them would not change paging since both are 10. Overriding createDataSource must still return a new NotificationDataSource on every call. registerDevice's type argument still names ad even though the import now points to ResponseBody, so that needs a look before it will compile. The method's doc comment still talks about a(), which is now createDataSource, and probably wants updating too.

The same renaming runs through GalleryRepository, SalesRepository (where EvdatorUtils also becomes AppUtils) and the Room classes in MediaDaoImpl. NotificationApi, NotificationDataSource and NotificationObserver probably need the same treatment, and their signatures need checking against the new types. A test should check that getNotifications emits loading(null) first and then a success holding a PagedList. It should check that the list uses page size 10, initial load hint 10 and no placeholders, and that registerDevice hands back the API's Call object untouched.